The unzip helper in our file utilities takes two String parameters with meaningless names, `s` and `s1`. Its doc comment has to refer to them by those names, so it reads badly. IDE parameter hints at call sites give no clue which argument is the archive and which is the output directory, which makes it easy to pass them in the wrong order. The parameters should have names that say what they are. Extraction behaviour must stay exactly the same.

Today `unzip(String s, String s1)` opens `s` with a `FileInputStream` wrapped in a `ZipInputStream`. It computes `destDir` as the canonical path of `s1` plus a trailing separator. For each entry it builds a path by joining `s1`, `File.separator` and the entry name, then skips the entry if its canonical path does not start with `destDir`. Directory entries lose their trailing slash and go to `makeDirs`; file entries become a `File` under the same prefix. I am renaming the parameters to `zipPath` and `destPath`, updating every use, and rewriting the doc comment so it names them instead of "s" and "s1". Java parameter names are not part of the call signature, so callers need no changes.

I am tempted to also turn `destPath` into a `File` once and build children with the two-argument `File` constructor. I am not doing that here, because it could change how names are joined, for example when `destPath` already ends with a separator. That would also alter what the canonical-path prefix check sees. Keeping the string concatenation exactly as it is means this stays a pure rename, and the Chinese inline comments stay as they are. Existing tests, or a quick new one, should still hold afterwards. Such a test extracts an archive with nested directories and files into a temp directory and checks the resulting tree. It also checks that an entry whose name climbs out of the destination is skipped, and that a destination that only shares a name prefix, like "out" versus "output", is not written into.